When a ViewPager-style host calls both the legacy setUserVisibleHint and setMenuVisibility on a BaseFragment, the visibility callbacks can fire twice for one transition. Each real visibility change should call onVisible or onInvisible exactly once, so subclasses don't repeat work like loading data or logging analytics.

Right now setUserVisibleHint calls super and then always forwards to setMenuVisibility(isVisibleToUser). The comment assumes that makes both paths converge, but some pagers also call setMenuVisibility directly with the same value. Whether that second call dispatches onVisible/onInvisible again depends on how setMenuVisibility handles isOnVisible, and I still need to check that override rather than assume it skips unchanged state. The simplest fix is to make the hint path forward only when isOnVisible differs from isVisibleToUser. I'm not changing setMenuVisibility's internals. That keeps the fix local to the legacy path and leaves the newer menu-visibility path as the one place that flips isOnVisible and dispatches.

Ordering matters. If setMenuVisibility runs first and flips isOnVisible, the hint that follows calls super but skips setMenuVisibility. If the hint comes first, it forwards, and the later setMenuVisibility call with the same value has to rely on that method's own handling. A test should drive both calls in each order, for both true and false, and assert that onVisible/onInvisible each fire exactly once.